The category-list adapter keeps the highlighted row's index in a property named `item`, which is the same name as the `convert` parameter. Readers have to notice `this.item` to tell them apart, so misreadings and mistakes are likely. The state should have a clear, unambiguous name, with highlighting behaving exactly as it does now.

In `CloudCommoityListAdapter`, a public `var item: Int = 0` records the adapter position of the highlighted category. Inside `convert(holder, item: GoodsCategoryTitleBean)` the parameter shadows that property, so the code compares `this.item == holder.adapterPosition` to decide whether to scale `rb_type_name` by 1.1. It works, but it is fragile. If someone drops the `this.`, the comparison switches to the bean parameter. That is a different type, so it probably fails to compile, but it still reads as a trap. Renaming the parameter instead would go against the base adapter's signature convention, so renaming the property to `selectedPosition` is cleaner.

Once renamed, the comparison needs no `this.` qualifier. The public name changes, so every caller must be updated. `CloudLibraryActivity` sets the value in its `setOnItemClickListener`, and other usages still need a search. A check should confirm that the row at the default position 0 and the clicked row are still scaled, with no behaviour change.